The post/reply screen in the Android app has several local names that say nothing or mislead. The confirmation-dialog lambdas use auto-generated parameter names like dialog1, dialog12 and view1. The upload warning builds its text through throwaway variables content, content2 and c3, and repeats the icon token. The article key read from the intent is called forumCollectionReference even though it is just a key. Please clean these up so the code reads clearly, with no change to behavior, dialog text, or the data written to Firebase.

This is a readability pass on PostActivity with no change in behavior. Right now the activity names the positive-button lambda parameters in its confirmation dialogs dialog1/view1 and dialog12/view1. It builds the upload-check dialog from three intermediate strings: content holds the icon token "[ic_balance_scale]", content2 is the formatted notice, and c3 is the same icon token declared a second time. Two methods also read ARTICLE_KEY_TAG from the intent into a local called forumCollectionReference. One uses it as the articleKey value in the responseArticleEvent update, and the other uses it to build the "forum/response/" path.

None of this is wrong, but the names get in the way. forumCollectionReference suggests a database reference object when it is really just the key of the article being replied to. The map entry it goes into is literally "/articleKey", so articleKey is the obvious name. The numbered lambda parameters are the kind an IDE generates to avoid shadowing an outer dialog variable, and they hide which dialog and which button they refer to. I'll call them repickDialog/repickButton for the image-limit dialog, where confirming calls setChooseImage again, and checkDialog/uploadButton for the pre-upload check.

For the blacklist notice, I'll pass the icon token straight into String.format and drop content and c3. The result goes into a single variable, notice. Both calls to IconUtils.transFormat still get exactly the same strings as before: the notice with the token where %s was, and "%s 上傳前檢查" filled with the same token. So the title and message look the same. I could pull the token into a shared constant, but it is used only in these two spots in one branch, and inlining matches how the surrounding code writes literals. A constant would add a name for little gain.

The spacer loop that fills the image row has a temporary View used only once. I'll add getSpace() directly in imageLayout.addView. The number of spacers still depends on imageViewCount, so the layout doesn't change.

I need to check that the renamed parameters don't collide with anything in the enclosing scope. That is the usual reason the generated names exist in the first place. If a field or local named checkDialog or repickDialog already exists, the lambda won't compile. Most likely none does, but I'll confirm. Inside the upload lambda, the order stays the same: showProgressDialog, then postPaper, then dismiss. The comment about who closes the progress dialog still holds. Each articleKey local sits in its own scope: one in the method body, the other inside the braces of the HANDLE_TYPE_RESPONSE_ARTICLE case. So neither collides with the other. Since only these locals change, nothing outside the method should need to change.

There are no new behaviors to test. The existing checks still apply. A reply should write articleKey, key and content under the user's uid in responseArticleEvent, and should resolve dataRef to forum/response/<articleKey>/<key>. The upload-check dialog should show the icon in both the title and the message, and confirming should start the progress dialog and posting. A quick manual run through both dialogs and one reply should confirm it.